The shared third-party SDK types have moved. The parameter/result container formerly known as `ThirdParams` and the callback interface formerly known as `ThirdCallback` now have new names and packages. The HTTP request and response classes have also moved to a different subpackage. The VK social implementation (share to VK, join group) still refers to the old types, so it no longer builds against the base interfaces or the VK entry point that calls into it. It needs to build again with the share and join flows behaving exactly as they do now. Games that use VK sharing would otherwise lose it.

Right now `VkSocialImpl` imports the container from `com.welvaren.third.bean` and the callback from `com.welvaren.third.callback`. It keeps a `ThirdCallback` in its `callback` field and takes one as the listener in `shareToVK`, `joinGroup` and the private `shareWithDialog`. Its `init` is marked `@Override` against `PurchaseProvider` and takes `ThirdParams` and `ThirdCallback`. It also pulls `HttpRequest` and `HttpResponse` from `utils.http.core.entity`. Those packages have been reorganised, so every one of these references is stale. `init` will also stop matching the interface method it claims to override, which is probably where `PurchaseProvider` breaks the build first.

I could leave thin deprecated classes under the old names that extend the new ones, but I'd rather not. `VkEntry` now takes a `PayListener` in `shareToVK` and `joinGroup`, and builds one for `loginImpl.onLoginResult`. `VKNoImpl` and `TwitterLoginImpl` are moving to the new names too. A shim would leave two parallel hierarchies and invite casts at every boundary. A straight rename keeps one vocabulary: the container becomes `ThirdSdkResult` in `third.model`, the callback becomes `PayListener` in `third.listener`, and the HTTP messages come from `core.message`.

The edge cases are small. `shareWithDialog` takes its listener as `final` because it is captured by inner callbacks, and that modifier has to survive the rename. `invoke` carries no `@Override` here, so a wrong signature would compile silently. I'll update it anyway so it matches `VKNoImpl` and the Twitter implementation. The static `joinPending`, `sharePending` and `shareAwaitingLogin` flags and the `activity`, `shareParams`, `groupId` and `groupUrl` fields keep their types. `HttpError` stays in `core.error`. I should still check that the `HttpHelper` and `HttpCallback` imports haven't moved as well.

Beyond this file, any other provider or caller that still uses the old names needs the same treatment. The new share dialog manager already expects the new types. For testing, the module must compile against `PurchaseProvider`, `ILogin` and `VkEntry`. A share or join request should still end in exactly one `onCallback` on the supplied listener, with the same result codes as before. A login result routed through `VkEntry.onActivityResult` should still resume the pending share or join when the code is 0.